Screens and presenters across the app still navigate through the project's own `Router` wrapper, while routes are already declared with ARouter's `@Route`. Navigation should go directly through ARouter everywhere, so the wrapper can be dropped and routing has one entry point, without changing any destinations or request codes.

In SelectDeviceActivity2, `permissionSuccess` calls `Router.getInstance().build("/device/activity/network/ScanActivity").navigation(this, 1111)` once any permission request is granted. That `Router` comes from the `unnamed` package, while the class is already annotated with ARouter's `@Route`. The same call pattern appears in SweepBindingPresenter, MainPresenter, TvNetworkPresenter, CommonUtil, AdDetailActivity and SearchDetailChildrenFragment. Because `ARouter.getInstance().build(path).navigation(activity, requestCode)` has the same shape, I can swap the class name and imports without rewriting any call site. That keeps path strings, extras such as `withBoolean("isSwipeFamily", true)`, and request code 1111 exactly as they are.

I'll remove the `unnamed.Router` import where it was explicit and add `com.alibaba.android.arouter.launcher.ARouter`. Some files had no explicit import, so `Router` probably resolves another way there, and I still need to check that. The wrapper may do extra setup, like init or interceptors, that callers relied on, so that needs a look too. A test should confirm ScanActivity still opens for result with request code 1111 after a permission grant.